The Fresco-dependent code in ViewTools still calls the image library through short, unclear names: the package `com.facebook.drawee.a.a`, classes `c_2` and `e`, and methods `a`, `b` and `k`. Nobody can tell which listener callback is which or what each builder call does. These names probably don't match Fresco's published API either, which makes builds against the real library fragile. The same calls should use Fresco's documented classes and methods. Behaviour must stay exactly as it is: images load from the URL, animations autoplay, the view resizes to the delivered image, and failures are logged.

`setImageUrl` builds an anonymous subclass of `c_2` with four overrides. Two take image info and pass it to `updateViewSize`: `a(String, Object, Animatable)` and `b(String, Object)`. Two take a Throwable and defer to super: `a(String, Throwable)` and `b(String, Throwable)`. The second of those also prints the stack trace and logs under "th". It then gets a builder from `com.facebook.drawee.a.a.c_2.a()`, calls `a(url)`, `a(listener)` and `a(true)`, and finishes with `k()`. The names only make sense through their signatures. My task is to map each one onto the named `BaseControllerListener` and `PipelineDraweeControllerBuilder` API without changing what happens.

The overloads are where a mistake could slip in. I read the three-argument callback with an Animatable as `onFinalImageSet`. The two-argument one with image info is `onIntermediateImageSet`. The throwable that only calls super is `onIntermediateImageFailed`, and the one that logs is `onFailure`. Each super call has to name the matching method, or the base behaviour silently changes. For the builder, `a(url)` becomes `setUri` and `a(listener)` becomes `setControllerListener`. `a(true)` becomes `setAutoPlayAnimations` and `k()` becomes `build`, with the builder obtained from `Fresco.newDraweeControllerBuilder()`. I keep the casts to `PipelineDraweeControllerBuilder`, because the chained setters probably return the abstract builder type. Keeping them is simpler than restructuring the chain.

This can't be done in ViewTools alone. `ProductImagesListener` builds its controller through the same short names. The application's `c_2.a(this)` must become `Fresco.initialize(this)`, or the pipeline never starts. Any other callers still need a look. For testing, a loaded URL should produce a controller that autoplays. The view's size should update on both intermediate and final images. A failed load should still reach the logging path.